When cancelling a subscription fails, the retention screen stays on the loading spinner indefinitely, so the user is stuck with no way to retry or leave. On an error response, the user should return to the screen they were on before tapping cancel.

Right now `cancelSubscription` launches a coroutine and immediately sets `screenState` to `LoadingScreen`. It then reads the state and calls `subscriptionInteractor.cancelSubscription` with the subscription id and the selected reason ids. If the result is a `Result2.Error`, it just returns from the launch. Nothing ever moves the screen off `LoadingScreen`, so the spinner stays forever. The success path is unaffected: it waits 800 ms and then continues to the cancelled screen.

My fix is to capture `mutableState.value.screenState` before the loading update and restore it on error. I prefer this to hard-coding one particular screen, because cancel can probably be triggered from more than one step. The capture has to happen before `updateState`. The later read of state must stay after it, since the existing comment depends on that ordering. A test should stub the interactor to return an error and assert that the screen state goes from the original screen, to loading, and back to the original.